On the service feedback screen, answers get mixed up or duplicated once rows are bound a second time, by a refresh or when scrolling recycles a row. The list of answers sent to the server gains an extra entry on every bind. Typing a suggestion in one text row can also write into another row's question. A slider row shown on a holder that was last used as a text row stays hidden. A stored answer that has no selection list gets no default slider value. The submitted answers must be exactly one per question, each on its own question, and a typed remark should still be there when its row is shown again.

Today onBindViewHolder in SeekBarAdapter2 builds a fresh mFieldBean and always appends it to mFieldBeans, then passes that list to feedbackItemBean. Every rebind adds another entry, so the submitted fields carry stale duplicates. In the text branch it also adds a new anonymous TextWatcher to edCommonInput and never removes the old one. A recycled holder therefore keeps the previous row's watcher. The setText call fires it, and later typing fires it too, writing into the earlier row's bean. The watcher also writes the remark through mAnswerBean. That is an adapter field, reassigned on every bind, so at typing time it points at whichever row was bound last, not at this row. When a row has no answer, the remark is kept only in mFieldBean, so a rebind shows it blank.

My fix keeps each row in its own slot. If position is already inside mFieldBeans, I set that index; otherwise I append. This relies on rows being bound in order the first time, which a RecyclerView laying out top-down does, so I state that assumption in the comment rather than presizing the list. For the watcher, the holder needs a field that keeps the current watcher. I remove it before setText and store the new one when adding it. For the remark, I write into srvBackBean, which the closure captures per row. If that row has no AnswerBean yet, I create one, so the next bind reads the remark back as answerRemark.

Two smaller issues. The text branch hides the slider and the subtitle, but the options branch never makes them visible again, so I set both to VISIBLE there. An answer like answer:{} has a non-null AnswerBean with a null answers list. The outer check passes, the inner one fails, and no answer is recorded at all. I fold the null list into the outer condition so the row falls through to the default "0". SeekBarAdapter has the same four problems, so it gets the same treatment. Its slider needs re-showing, and its class comment about appending needs updating.

A test should drive the service screen with one option row whose answer is empty, plus two text rows, and bind all of them twice through notifyDataSetChanged. It should check that sliding the first row works from the "0" default. It should rebind the first row, and bind the second row's holder to position 2. It should then type into that holder and assert that question 0 still has no remark and question 1 still has no answer. Ideally it also checks that the remark landed on question 2 and that the sent fields hold exactly three entries, each with the right fieldId.